Some calls return their own start event from getEvent() instead of null, but that inner TaskEvent subclass is named like a loader (TeamsByTeacherLoader, GetConfigurationsLoader). The call itself is the loader, so the name misleads readers. The event types should be named as events.

TeamsByTeacherCall extends SimpleResponseLoader. Its getEvent() builds a new inner TeamsByTeacherLoader on every call, and that class is really a TaskEvent<TeamsByTeacherCall, TeamsByTeacherResponseHolder>. Its sibling, TeamsByTeacherResult, is named after what it is, but the event class is named as though it were another loader. The comment in getEvent also calls it a "loader event". GetConfigurationsCall has the same pattern, and its comments say so. I rename the class to TeamsByTeacherEvent, rename GetConfigurationsLoader to GetConfigurationsEvent to match, and change the comments to say "start event".

This is a naming fix only. Both classes stay non-static inner classes with the same generic parameters. getEvent still returns a fresh instance on every call, so identity behaves as before. Other code that refers to the old names, such as listeners that check types with instanceof or subscribe by class, still needs a look and must be updated, probably in the files not yet touched. A test should pin down that getEvent() returns a non-null instance of the renamed event class, and a new object on each call.